When a playlist is expanded, the playlist manager drops the class name of the screen that owns it. Each activity has to write the name back when the result arrives, or the player's notification cannot reopen the right screen. The class name should survive expansion.

Right now Audio58059's receiver sets received.className to getClass().getName() on every loaded or expanded broadcast, and the comment says why: the manager does not keep the class name. The real cause is in the managers. When they expand, they build a new Playlist.PlaylistExpander from only the id and the title (or sourceUrl) of the playlist they were given. That drops className. Patching it in each activity is fragile, because any other path that receives the playlist misses it. It also means the manager's own current playlist carries no class name until the activity mutates the shared object.

So I set className on the expander in expandPlaylist() before building it. Each manager's expansion then needs to copy className from its source playlist into the new expander. With that in place, the receiver can simply assign the received playlist. I'm doing the same in Audio58055, Audio58061 and Audio58062. The PLAYLIST_LOADED path loads from a file, and it probably still needs a look to confirm className is saved there.

In the tests, the source playlist should have a className set. The test should then assert that the expanded playlist carries the same value.